When a child device takes ownership of a study, its parent is never told. Ownership stops one level down instead of moving up the device tree. Each device that receives that ownership should have its own parent make it the study's owner in turn. This keeps ownership consistent all the way to the root.

The toolbox already answers questions about this device's place in the tree, such as whether it is DB-only and which children it has, and it can find the parent id. Nothing hands a study's ownership on to the parent, so callers have no single place to do it. I want a static helper that takes the study uid. If there is a parent, it queues a SET_STUDY_PROPERTY child task through IMScriptContext. That task runs the SetStudyPrp class from CASES_HOME with the study, the setparentstaged operation and the parent's id. I queue a task rather than calling the parent directly because the task daemon then does the work outside the caller. The parent may also be busy or away at that moment.

At the top of the tree the parent id is null and nothing is queued. This is also what ends the chain. The session parameter is unused because every caller passes null, but it keeps the signature in line with the callers. I still need to check that SetStudyPrp understands setparentstaged. A test should check that, with a parent configured, exactly one task of that type is created with the study and the parent's id in its arguments. With no parent, no task should be created.